Only the recording-with-consent test gives Robolectric's audio recorder a microphone source. Every other test that starts a recording with audio on runs against a recorder with no realistic input. The shared test harness should give every test a silent microphone that delivers data at a real device's pace, so recordings behave like a device's.

Today the setup that builds an Example pushes the screen, initialises SdkMgr and starts the stubs. It never touches ShadowAudioRecord. The only source that feeds silence at 44.1 kHz mono 16-bit lives inside one test method in CcMomentTest. Any other test that records with audio, including ones I'm about to add that chain several recordings, depends on that test having run first. Otherwise it reads from an unset source. Moving the source into the harness removes that ordering dependence. Each read sleeps size*1000/88200 ms, because 44100 samples × 2 bytes per second is 88200 bytes per second. That keeps the recorder's audio timing close to wall-clock time instead of spinning. If the sleep is interrupted, the interrupt flag is restored so the recorder thread can still stop.

I set the source right after SdkMgr.init and before startStubs, so it is in place before any command can start a recording. The copy in CcMomentTest and its import then go, since the harness covers it. The existing record/pause/resume/stop test should still produce a non-empty file. The new consent-reuse sequence should start and stop cleanly with audio muted, relying on the same setup.